The download manager no longer builds against the reworked file repository. The repository's update calls now take the item's id under a new parameter name, so the existing calls fail. The running-downloads progress feed still uses a lifecycle mapping helper that newer lifecycle versions replace with an extension call. Other parts of the app also need to reach the repository the downloader holds. The downloader should compile again, keep pausing, enqueuing and progress reporting working as before, and expose its repository to those callers.

Right now `Downloader` keeps `fileRepository` private. It calls `updateFileItemStatus` and `updateFileItemWorkerId` with a named `fileItemId` argument, and it builds the running-work progress map with `Transformations.map`. The DAO's `updateFileItemStatus` now names its id parameter `fileId`, and the new worker-id update uses `fileId` too. The repository methods probably forward with the same names, so the named arguments here no longer match. I still need to check the repository signatures to confirm that. I want to keep named arguments rather than switch to positional ones. These calls pass a Long id next to an Int status or a String id, and the names make a swapped argument easy to spot when the signatures change again.

For the progress feed, I use the `map` extension on the LiveData returned by `getWorkInfosLiveData`. The Kotlin extension is the form the newer lifecycle library expects, and the mapping itself stays the same: each running `WorkInfo` id string maps to a `DownloadProgress`. Other code, probably action-style helpers like the ones the image viewer now builds around its view model, needs the repository through the downloader. Making the constructor property a public `val` is the smallest way to allow that. An accessor method would add nothing. I also need the network-type extension from the file package for the enqueue path. Other callers of the renamed repository methods need a look as well.

Tests should pin down three things. `cancel` writes status 194 for the item's own id. Enqueuing records the new work request's id as the item's worker id. The progress LiveData emits a map keyed by the id strings of running work only.